The player misbehaves on current Android versions. Its foreground notification has no channel, and its PendingIntents carry no mutability flag, which newer releases require. Opening a second track leaves the previous progress updates running, so status broadcasts pile up. Seeking on long tracks can compute a wrong position. A failed load never tells the UI that playback stopped. Destroying the service leaves the player going. Playback should work cleanly on Android 8 and later and stay correct when switching tracks, and the tests should guard all of this.

Right now the service builds its notification with the bare Notification constructor, which has no channel, and creates its PendingIntents with FLAG_UPDATE_CURRENT or 0. PlayerControl starts a new Timer every time progress tracking begins, scheduled at 0 and then every 1000 ms, without cancelling the old one. So opening another track probably leaves two timers posting status at once. curUrl is an instance field, so a fresh PlayerControl probably cannot tell which URL is already loaded. I'll make it static. The seek handler multiplies getDuration() by a thousandths value in int arithmetic, and that can overflow on long tracks, so it needs to be done in long. When setDataSource or prepare fails, the code only shows a toast. I want it to also broadcast a status with play set to 0 so the UI stops showing pause.

For the notification, I'll create a low-importance channel and use Notification.Builder on O and later, and keep the old constructor below that. I'll mark every PendingIntent FLAG_IMMUTABLE. Each of them only launches HomeActivity or sends a fixed action, so nothing needs to fill them in. onDestroy should also stop the player, and only when it is non-null.

In the test, teardown should call service.onDestroy() so that receivers are unregistered and playback stops between tests. The existing notification test should check that the notification's channel exists in NotificationManager and that the contentIntent has FLAG_IMMUTABLE. To cover the timer leak, I'll open a second activity on guide_3.wav and wait until the media player's data source matches it and it is playing. Then I'll count broadcasts over about 2.5 seconds. A single 1000 ms timer should add no more than three, and duplicated timers would go over that.